The abstract base class for rows in the share-item lists is called ChipState, but it has nothing to do with chips. It covers share items and month headers. The name misleads anyone reading the adapter, listeners and fragments. The class should carry a name that says it is a list row, with no change in behavior.

Today every row in RenraRenAdapter's list is a ChipState, and ShareItemRow and MonthHeaderRow extend it. The class doc already says it is one row of the share-item lists, with id 0 for headers. Callers cast values to ChipState and read its id to delete, remove or restore rows. In this file, two branches of SwitchFunction, case 5 for ShareItemsByTagFragment and case 1 for MainFragment, cast the incoming value to ChipState. I am renaming the class to ListRow and keeping its fields and constructor. The other option, a typealias or a thin subclass, would leave two names for one concept, so I am doing a plain rename.

Every reference has to move together: the import and the two casts here, both subclasses, ShareItemLongClickListener, TagClickListener, MainFragmentAction, FragmentCallback, and the adapter's pendingRow field and casts. A leftover reference breaks the build, so compiling is the main check. A test should confirm that swipe-delete and undo still restore the row by id.